The activity result launcher that the home fragment, the video list screen and the video player use to ask the user to confirm file deletions is named resolveLauncherFriendsConsent. The name says nothing about deletion and hints at some "friends" feature that does not exist, so anyone reading the delete flow has to trace the code to learn what the launcher is for. The field should get a name that plainly says it carries the delete-consent request. Behaviour must stay exactly the same. The point is only to make the delete paths easier to read and maintain.

In this fragment a field of type ActivityResultLauncher<IntentSenderRequest> is registered in onCreateView using StartIntentSenderForResult. Its doc comment already says it receives the result of a system delete-consent request and reloads on RESULT_OK. It is used in two ways. The batch path builds a MediaStore.createDeleteRequest from consentUris and launches it. The per-file path passes it into delete(launcher, uri), whose javadoc names the field as the way a granted consent returns. Nothing about what it does is wrong. The problem is only the name, resolveLauncherFriendsConsent. It is unclear why it is called that, and it does not match the comments that explain it.

I'll rename it to deleteConsentLauncher, which repeats the wording of its own doc comment. I'm renaming rather than just adding a comment, because the misleading name shows up at every call site. The rename covers the declaration, the assignment in onCreateView, the launch after createDeleteRequest, the argument to delete(), and the javadoc of delete() that names it. In this file the parameter of delete() is already called launcher, so it can stay as it is.

The same field name occurs in VideoListActivity and VideoPlayActivity, so I'll rename it there too to keep the three delete flows consistent. In VideoListActivity the delete() parameter is also named resolveLauncherFriendsConsent and needs the same rename. Each field is private to its own class, so nothing outside these classes can refer to it. A quick search for the old name will confirm that. No behaviour changes, so no new test is needed. What the existing or manual checks should confirm is that the project still compiles and that deleting a video still shows the consent dialog, with the list reloading after approval.